In the project progress screen, paging gets out of step after a failed load. When a later page fails, either from a network error or a non-200 status, the page counter has already moved forward. The next pull-up then skips a page. Separately, a page-1 refresh empties the list without telling the adapter, so stale rows can linger. A failed page should be retried on the next load, and a refresh should clear the view.

The page counter `index` is probably incremented before a load-more request goes out, since the response handler reads it to decide between replacing and appending. Neither failure path undoes that increment. When the response status is not 200, the handler only shows the message through DialogBox.alert. `onFailure` only stops the spinner, ends the refresh and shows a toast. So the next pull-up asks for the page after the one that failed. I'll step `index` back in both places, but only when it is greater than 1. Page 1 is the floor, and a failed refresh must not drive it to 0. I still need to confirm that every caller increments before it fires the request.

On success with `index == 1`, the code clears `lists` but notifies `mAdapter` only when `rows` is present. The existing comment also admits that a response without `rows` leaves the adapter untouched. In that case the ListView keeps drawing rows that are no longer backing data. Notifying right after the clear fixes that case without reworking the rest of the branch, and the comment should stop claiming the adapter is untouched. A test should check that a failed page 2 is requested again as page 2, that a failed page-1 refresh keeps `index` at 1, and that a rows-less refresh leaves the list empty on screen.